When I open my own profile in the user screen, the "发消息" and "打电话" entries still appear, even though messaging or calling myself makes no sense. Neither entry should be visible on one's own profile, while other people's profiles keep them.

On one's own profile, UserActivity sets sivMessage and sivPhone to GONE, then calls setUserInfo. The existing test in UserJobsTest checks the name and phone number, and of the entries only asserts that siv_message is GONE, so it passes. But those views are probably only the icon or inner part of each row, and the surrounding containers with their "发消息" and "打电话" labels stay on screen. The fix is to hide the whole rows, llMessage and llPhone, instead of the inner views. The else branch sets sivMessage to VISIBLE. I still need to check that the rows start out visible there, so other people's profiles are unaffected.

The test should check what the user actually sees, not a view id. For 20210000100003, 王五's own profile, it should assert that JobTestSupport.find on the decor view returns null for both "发消息" and "打电话". This probably relies on find skipping views that are not shown. That catches any leftover label, whichever view carries it.